Callers across the UI code reach the shared helpers and screens through `ButtonLayouts`, a type alias for `AppSupport`. This hides which class actually holds the members and splits one holder across two names. Every call site, including the package content slot's header, overview, details, extras and summary sections, should name `AppSupport` directly, so that the alias can go away and the code reads consistently.

Today `ContentSlotLambda3` dispatches on its kind. Each branch casts its arguments, including the `AnimatedVisibilityScope`, the `Composer`, and the changed value as a `Number`. It then calls a package section through `ButtonLayouts` with a null modifier, the package state (or `singlePackage` for the header) and a changed mask of 64. `ButtonLayouts` is only a typealias for `AppSupport`, so the calls resolve to `AppSupport`'s companion members. Some of those members are probably extensions on `AppSupport.Companion`, as `fontFamily` is. Once the alias is deleted, every reference to it stops compiling. I therefore replace each reference here with `AppSupport` and leave the arguments, the casts and the mask unchanged.

Keeping the alias and renaming the class would spread the confusion wider. Spelling out the real holder is the smaller, clearer change. Other files need the same treatment: the events, error card, text action, notification row, modifier materialization, font family and package card call sites, plus the comments that still say `ButtonLayouts`. There is no behavioural change. A successful compile with the alias gone proves the change, and a rendering check of each package kind should confirm the same sections still appear.